The ranking pager adapter builds its tab titles and its rich/charm ranking type lists through an unclear helper, h.b.qa.ra. That helper is not a recognizable library call, which makes the code hard to read and hard to build against the real Kotlin standard library. The adapter should use the standard Kotlin collection API and keep the same titles, types and order.

In the constructor, titles gets three strings: the daily, weekly and total ranking titles. rankTypes gets one of two three-element lists. When type == 1 it is RichDaily, RichWeekly and RichTotal. Any other value gives CharmDaily, CharmWeekly and CharmTotal. All three lists go through h.b.qa.ra, whose name says nothing. The sibling adapters are being moved to kotlin.collections.CollectionsKt.listOf, androidx FragmentStateAdapter and the org.jetbrains annotations, so I'll switch these three calls to CollectionsKt.listOf. That is the array-to-list call those files already use in the same position. I'm only replacing the helper, so the element order and the type == 1 branch must not change, because page index maps straight to the ranking type.

This file probably still has other short names, such as the superclass import and the Intrinsics call. Those need a look, but I'm leaving Intrinsics.checkNotNullParameter as it is. A test should build the adapter with type 1 and with some other value. It should check that there are three titles in daily, weekly, total order, and that the matching Rich or Charm types come back at each position.